In the three methods of DataService that build 24-slot hourly arrays for steps, distance and calories, the local variable holding the hour of the day is named `date`. The name is misleading. Anyone reading these methods, or the log lines that print it, could mistake it for a calendar date rather than an hour. The name should say what the value is. Behaviour, array contents and log output must stay exactly the same. The wider cleanup also gives clearer names to other vague local variables elsewhere in the project.

Each of the three hourly builders does the same thing. It loads a Calendar with sportsEveryDate.date_time_stamp and reads Calendar.HOUR_OF_DAY into a local `date`. It then loops i from 0 to 23, zeroing each slot. In the slot where i equals the hour, it places date_steps, the rounded distance derived from date_steps, or date_cal. The local `date` is used only in the Logger.i call. The loop condition calls calendar.get(Calendar.HOUR_OF_DAY) again rather than reading the variable. So the problem is purely naming: an hour stored under a name that says "date".

I'm renaming the local to `hour` in all three methods. I'm not switching the loop condition to compare against the variable. That would be a reasonable tidy-up, but it mixes a semantic edit into a rename, and I want this to stay a no-op by inspection. I'm also leaving the log text " date=" alone. Changing it would alter log output that someone may grep for. The point here is only the identifier.

Nothing else references these locals, since they are method-scoped, so no callers change. The same cleanup renames vague locals in other classes: tmp1/tmp2/tmp in HttpResDataService, date/date2 in DBOpenHelper, and mSleepDataList1 in DownloadSleepDataService. Those renames are likewise meant to keep behaviour unchanged. A test, if any, should fix a timestamp with a known hour and assert the following for steps, distance and calories:
- Only that index is non-zero.
- It holds the expected value.
- For distance, that value is the two-decimal rounded figure.